The search screen's Compose state flags have names that hide what they do. `historyShow` actually opens the clear-history confirm dialog, and `SearchShow` actually controls whether the history list appears. The capitalised `SearchShow` also looks like a type name. Rename both so each name says what it controls, without changing behaviour, so the screen is easier to read and maintain.

In this screen composable there are two `remember`ed booleans. `historyShow` starts false. The clear action passed to `showHistoryList` sets it true. `CustomAlertDialog` reads it as its visibility flag, and both the dismiss and confirm lambdas set it back to false. `SearchShow` starts true and gates the history block, which is shown only when `historyList` is non-empty and `resultList` is empty. The confirm lambda sets it false, and clearing the search box sets it true again. The names are misleading: `historyShow` sounds like it shows the history, but it actually shows the dialog. `SearchShow` breaks lower camel case and names the wrong thing. Comments already explain each flag, which suggests the names are not carrying their weight. I'll rename them to `showClearDialog` and `showHistory`, as plain renames.

I keep the logic exactly as it is and only touch the names, since this is a readability pass. The same pass renames vague locals in other UI files too. Every read and write has to move together, or the file won't compile. That means the declaration, the reset in the search-box clear handler, the `if` gate, the clear callback, the dialog's visibility argument, and both lambdas. The explanatory comments still read correctly after the rename. A test, if anything, should pin the behaviour. Tapping clear opens the dialog. Dismissing it closes the dialog and keeps the history visible. Confirming it hides the history and calls `onConfirm`. Clearing the search box makes the history visible again.